In PacketBuffer, readBytes, readBytesAdd and writeBytes ignore their start-offset argument. Every read or write uses the array from index 0, so any caller passing a non-zero start gets bytes in the wrong place. The offset should be respected.

Each of the three methods takes an array b, a start s and a length l. The loop index always runs from 0 to l, and readBytesAdd and writeBytes even have a leftover "+ 0" in the bound. So s is never used. Reads fill b[0..l) instead of b[s..s+l), overwriting whatever the caller already had at the front. writeBytes sends the first l bytes of b instead of the slice starting at s. Calls with s of 0 behave correctly, which probably hid the problem.

I'll make the loop index run from s to l + s and use it directly as the array index. I won't add a separate counter plus an s + off index expression, so each loop stays as small as before. The data cursor and the minus 128 transform in readBytesAdd stay as they are. A test should write a buffer with a non-zero s and check that only b[s..s+l) changes. It should also check that writeBytes emits exactly that slice, and that a call with s = 0 is unchanged.